The module-processing servlet builds XML documents for patient stays and surgical interventions from database and request values, then parses that text into a document. Several values go into the XML exactly as stored: the patient's street, number, apartment and comuna, the admission and discharge units, the department, the surgical team members' names, function descriptions and codes, and the reporting physician. When any of these contains characters such as an ampersand or a less-than sign, the text is no longer well-formed and the document cannot be produced. Every such value should appear in the output exactly as entered.

The servlet assembles the document by appending strings to `XML` and then hands the result to `Util.getDocumentFromString`. Most request parameters already go through `escapaXml`, for example `fono`, `correlativo_estadia`, `fecha_egreso`, `cirugia_practicada` and the anesthesia and ASA items. A number of values that come from lookups or domain objects do not. In the domicile block these are `p.getDireccionCalle()`, `getDireccionNro()`, `getDireccionDpto()` and `getDesComuna()`. In the stay block they are the results of `PacienteEstadia.getUnidadIngreso` and `getUnidadEgreso`. In the intervention document they are `desSubCategoria`, each `EquipoMedicoIntervencion`'s `nombreProfesional`, `descFuncion` and `codigoFuncion`, and `doctorInformante`.

The cause is simple. Free-text data such as street names ("Av. O'Higgins & ...") or unit and department descriptions can hold `&` or `<`. Concatenated raw, they break well-formedness, and parsing the string fails. The document never reaches the `SvltISUC` dispatch, so the user gets an error instead of a report. The fields that fail are those whose data happens to have such characters, which probably explains why the problem shows up only for some patients.

I am escaping each value where it enters the XML, wrapping it in the existing `escapaXml` helper. I am not changing the getters in `PacienteEstadia` or the patient object. Those getters probably serve other callers that need the raw text, so escaping there would double-escape or corrupt values elsewhere. Rewriting the builder to use a DOM API would remove the whole class of problem, but it is a far larger change across a long method. Using the helper keeps this consistent with how the file already treats request parameters. For the street, number, apartment and comuna I escape the local variables as they are assigned, because they are then concatenated into the `<direccion>` element. Escaping at assignment means every later use of those variables gets the escaped form.

On edge cases, `codigoFuncion` is also compared against "C1" after `toUpperCase()`. I am escaping only the appended copy and leaving the comparison on the raw value, so the lookup of the primary surgeon still behaves the same. Values that may be null, such as lookup results or `desSubCategoria`, need `escapaXml` to handle null the same way it does for the request parameters already passed through it. I should confirm that before relying on it. Otherwise a null that used to print as "null" could now throw.

Some values in the same methods are still concatenated directly. These include `dir_ciudad`, `dir_region`, `sinonimoProfesional`, `fecha_in` and the computed age. They come from similar sources and still need a look. The helper might also be worth moving to a shared utility if other servlets build XML the same way.

A test should build both documents with values holding `&`, `<`, `>` and quotes in the street, comuna, unit names, department, team member names and function fields, and in the reporting physician. It should check that parsing succeeds and that the resulting text nodes hold the original characters unchanged. A second check should confirm that a team member with code "c1" or "C1" is still picked out as the primary surgeon.